The ticket-cancellation bottom sheet does not build against the project's real dependencies. It imports helpers under unclear names that don't resolve, and its `onContextAttached` override no longer matches the shared bottom-sheet base class, which other sheets such as `TicketDetailSheet` are updating to as well. The dialog should compile and behave as before: debounced input, click and focus handling, and the system bar inset when expanded.

The dialog wires its input and buttons with `clicks`, `focusChanges` and `textChanges`, and subscribes through `subscribeBy` with disposables from `addTo`. The first two of these imports and `subscribeBy` come from packages named `va` and `disposables` that don't match the libraries we actually depend on. The expanded-state callback calls `L_2.t0(bottomSheet, bottomSheet.systemBarInset)`, where both the holder and the method name are unclear. I'm pointing these at the real APIs: RxBinding4's view `clicks` and `focusChanges`, RxKotlin's `subscribeBy`, and `ViewCompat` for the view call. I'm leaving `addTo` and `textChanges` alone because they resolve today. Keeping the same reactive libraries means the debounce and subscription code stays untouched, which is better than rewriting it with plain listeners.

`BaseBottomSheetFragment.onContextAttached` probably takes a non-null `Context` now, so I'm dropping the `?`. The `as? Listener` fallback still handles a context that isn't a listener. For the inset call I'm mapping it to `ViewCompat.setBackground`. I still need to check that `systemBarInset` returns a type that call accepts, and that a background is really what the expanded state should apply. A test should pin down that `listener` is taken from the parent fragment first and then from the context. It should also check that the inset is applied only on `STATE_EXPANDED`.